Navigating Excel's window panes through the wrappers fails at runtime. Getting a pane from the Panes collection by index or through the default item, or getting a window's active pane or its Panes, casts the factory-built object to an implementation class it is not. That throws ClassCastException. These calls should return usable Pane and Panes objects. The public interface types callers rely on must stay the same.

Today IPanesImpl implements only IPanes. Both of its item accessors, the one using dispatch id 170 and the default-member one using id 0, cast the result of STCAutomationObjectFactory.createFromVariant to PaneImpl. The window wrappers do the same for their active pane and panes getters, casting to PaneImpl and PanesImpl. The factory probably builds IPaneImpl and IPanesImpl for these dispatch objects, so those casts fail. I will change the casts to the classes the factory actually returns.

Casting to the I-prefixed class is only enough if that class satisfies the declared return type. WindowImpl.getPanes returns the dual interface Panes, so IPanesImpl has to implement Panes as well as IPanes. That means importing excel.Panes. Likewise IPaneImpl probably needs to implement Pane; I still need to check that. The same pattern is being applied to list objects, page setup, pivot fields and items, color scales and smart tags, so I'll fix them together. Another option is to make the factory return the old classes, but that would probably break other paths that already expect the I-classes. Tests should obtain Panes and a Pane through both item accessors and through the window getters. They should assert that no ClassCastException is thrown and that null is returned when the variant is empty.